FlexPriceGridLayout no longer compiles. The Converter type and the errorWithExtras logging helper it uses have been moved to different packages or classes elsewhere in the project, so its imports and call sites are out of date. It needs to build again with unchanged behaviour.

The view imports Converter from the conversion package. When a price cell is missing it reports the problem through LoggingExtensions.errorWithExtras on AppLog.INSTANCE. Both references now probably point at locations that no longer hold these symbols: Converter lives under functions, and errorWithExtras sits on ErrorLogExtras. The fix is to repoint the Converter import and the logging import, and to call ErrorLogExtras.errorWithExtras with the same arguments: the null throwable, the "priceView isn't available" message, and the lambda that adds isLayoutDirectionRTL, price and index extras. I won't add a forwarding shim in the old location. That would keep a stale dependency alive, and updating the callers is the cleaner choice.

I still need to check that ErrorLogExtras.errorWithExtras has the same parameter order and extras-builder shape as before. I also need to check that functions.Converter keeps the interface this class relies on. Other usages elsewhere should be looked at as well. A test should show that a missing cell still logs those three extras and leaves the price unbound without throwing.